Screens that show the FM, such as the entertainment room list and the team match page, need the current FM program list together with the FM's name and its chat room id, plus the program that is on air right now. The FM program manager gives them no way to load that list, so those screens cannot get this data. I want one shared way to load the list, either fresh or from what is already loaded. Screens should be able to stay subscribed to later reloads, and the name and room id should still be available after a restart.

Today the manager keeps a program list in `programs`, a `title`, a `loaded` flag and a `lastFetchTime`. It exposes `getPrograms()` and a `ProgramsCallback`, and it already talks to `AnchorProtocolUtil` for program author info. Nothing in it asks the server for the FM program list itself, keeps the room id of the FM's chat room, or lets a screen subscribe to list updates. Callers such as `EntertainmentRoomApi` and `TeamMatchFragment` need exactly that: the programs, the FM name, the room id, and a pick of the program on air now.

I will add one entry point, `fetchPrograms(force, callback)`. Without force, if the list is already loaded and not empty, it answers from memory and sends no request. Otherwise it calls `AnchorProtocolUtil.getFmProgramList`. On success it replaces `programs` and stores `getFmName()` into `title` and `getRoomId()` into a new `fmRoomId`. It also sets `loaded` and `lastFetchTime`. I chose one method with a force flag over two separate "cached" and "refresh" methods because both callers differ only in whether they accept the cached copy. The entertainment room API forces a refresh; the team match page does not.

`TeamMatchFragment` registers a listener for later changes and also asks for the list right away, passing the same listener both times. If I simply notified every registered listener and then the direct callback, that listener would hear one load twice. So during dispatch I skip any registered listener that is the same object as the direct callback, and then call the direct callback once. I iterate over a copy of `programListCallbacks`, so a listener that removes itself inside the callback does not break the loop. Errors go only to the direct callback. Registered listeners hear successful loads only, which fits the doc I will write for the registration method. If the response or its body is null, I leave the cached state alone but still report what is cached, so the caller is not left waiting.

The name and room id must also be usable before any load in this process. The list request probably saves the values as "fm_roomid" and "fm_name" in the user shared preferences; that still needs a look. `getFmRoomId()` falls back to that stored value when the field is not positive. `getProgramZoneName()` does the same when `title` is null or empty. The field is an int and the getter returns a long. The callback signature takes an int, so I cast at each dispatch.

For picking the current program I will add a small static `FmProgramPicker`. It builds a `ProgramListSnapshot` from the programs, the zone name and the current time, and its `pickProgram()` asks the snapshot for the current program. It takes the room id so callers can hand over what the callback gives them, but the pick does not use it. Both callers have to move to the new names: `fetchPrograms`, `onProgramsLoaded`, `onProgramsFailed` and `pickProgram`.

A test should pin down several cases. A non-forced fetch on a loaded, non-empty list must answer without a request. A forced fetch must update the name, room id and programs. A callback that is also registered must be told exactly once per load, while other registered listeners are each told once. A listener removing itself during dispatch must not throw. An error must reach only the direct callback. With empty in-memory state, the getters must return the stored preference values.